The local users of the client session manager (subscriber, the workflow users, perimeta and the rest) have fixed passwords, and an operator has no way to list them, see their user types, or change a password. The Ems User element is an empty shell. It should list these users, show each one's type, and let an operator set a new password that is used for logins from then on. Separately, every built-in type from network administrator upward gets lawful interception privileges. The lawful interception, CALEA engineer and workflow types have no built-in definitions.

Today the static initialiser of ClientSessionManager builds mUserTypeInfo from eight names, from "No permissions" to "Super user". No-permissions gets CLIENT_ZERO_PERMISSIONS. Every other type starts from the all-permissions privileges, and types below USER_TYPE_NET_ADMIN are masked to SFI.ACCESS_READ_BITS. So network administrator, development engineer, system administrator and super user all carry the CALEA bits, RW_GROUP_LAWFUL_INTERCEPTION_CONFIG and RW_GROUP_DCL_INTERNAL_CALEA. The lawful interception user, the CALEA development engineer and the three workflow types get no built-in entry, even though the users table already assigns USER_TYPE_WKFLOW_USER_C to wfuserc.

I'll replace the computed-on-the-fly privileges with an explicit array that runs parallel to the names. I want the rule visible per type rather than hidden in a conditional that no longer fits. The rule: ordinary types lose the CALEA bits, the read-only ones stay read-only, and the lawful interception user adds only its config group to read-only. Only the CALEA development engineer gets everything. Each workflow type gets read-only plus its own group. The loop indexes both arrays by the type index. That relies on USER_TYPE_NO_PERMISSIONS being zero and on the new names lining up with the user type constants for indices eight onward, so I still need to check those constants.

For passwords, repopulateUsersTable clears sUserTable and refills it with hard-coded name/password pairs. Any change written straight into a UserDetails would therefore vanish on the next rebuild. I'll keep changed passwords in their own Hashtable keyed by user name and reapply them at the end of every rebuild. setLocalUserPassword then just records the password and rebuilds. The map lives only in memory, so a changed password lasts until the server restarts. Persisting it would be a separate job.

The new Ems User element and its factory need read access to the table. getLocalUserNames gives the factory something to enumerate, and it sorts the result itself. getLocalUserType lets createSE reject names that are not in the table, and it returns null for an unknown name instead of throwing. The factory already refuses elements for users the table lacks, so the names reaching setLocalUserPassword come from the table. The reapply loop still assumes every key in the changed-passwords map has a matching UserDetails, so that deserves a look.

Concurrency matters now. The table used to be rebuilt only at startup or on explicit repopulation. Now a CORBA apply can rebuild it while another thread enumerates users or checks a login. I'll make repopulateUsersTable and the three new accessors static synchronized so that a reader never sees the table half-cleared. Login lookups elsewhere may read sUserTable directly without that lock. Since clear-then-refill leaves a window, those paths need checking too.

A test should pin down the built-in privileges per type: the CALEA bits appear only on the lawful interception user (config group only) and the CALEA development engineer. Network administrator through super user keep everything else. Each workflow type has read access plus exactly its group. No-permissions stays at zero. On the users table, after setLocalUserPassword a further repopulateUsersTable must keep the new password. Untouched users must keep their built-in ones. getLocalUserType must return null for an unknown name, and getLocalUserNames must list every user the table holds.